The type behind wizard settings is called WizardHost, yet it is a property store. `getPropertyStore()` returns it, and it is used well outside wizards, for example in schema column items and preview models. The name misleads readers. The wizard, page and schema code should refer to it by a name that says what it is.

`ExportWizard.getPageContext()` returns `getPropertyStore().getChild("ExportWizard")` typed as WizardHost. The wizard page constructors take a WizardHost and pass it up to `WizardPage`. `ImportWizard` keeps its field as a WizardHost, and `SchemaColumnItem` and `SchemaPreviewModel` hold one as a `store`. Every use treats the object as a hierarchical settings store with children. The name WizardHost implies a host or owner of the wizard, which is wrong, and it reads oddly in schema classes that have nothing to do with wizards. I'd rather rename to PropertyStore, matching the existing `getPropertyStore()` accessor, than add an alias or wrapper, since a second name would keep the confusion alive.

The rename touches every import and signature: the base pages, path and target pages, the CSV options page, the connection source pages, both wizards and the schema models. Other callers outside this set still need a look. The change is type-only, so behaviour should not move. A clean compile plus the existing wizard tests would confirm it, and no leftover reference to WizardHost should remain.